Settings access is currently reached through a nested class inside the LauncherPrefs holder, so callers write LauncherPrefs.SettingsPrefs.getDesktopIconScale and similar everywhere. The settings class should become a standalone top-level class in the setting.prefs package. That removes the awkward qualified calls and lets the one large preferences holder be split up. Icon refresh must behave exactly as it does now.

IconRefreshRunnable imports the LauncherPrefs holder and calls its nested SettingsPrefs class through the outer name. It does this for getDesktopIconScale, which applies only when the item's container is -100, and for getIconScale, which multiplies the scale factor passed to IconUtils.createIcon. The settings class is being moved to its own file in setting.prefs. So the outer-qualified references no longer resolve, and every user of the old path has to be updated in the same step or the build breaks.

In this file I only change the import and drop the LauncherPrefs. prefix at the two call sites. The scaling math stays the same. Adding a re-export or an alias in LauncherPrefs would keep the old path alive, but it would prolong the coupling this move is meant to end. Some files import LauncherPrefs.SettingsPrefs directly, and those only need their import changed. I still need to check that the new class keeps getIconScale and getDesktopIconScale with the same signatures, keys and defaults. A test should confirm that a desktop icon still gets the desktop scale times the icon scale, and that other containers get 1.0.